Face finding in the crop planning code builds a fresh ML Kit face detector on every call and never closes it. It then blocks on the result with Tasks.await, so callers have to keep it off the main thread themselves. The app already keeps one face detector through SmartCropper, and this code should use that one so detection is shared and consistent across the app. Callers that can suspend should wait for faces without blocking a thread. FaceDetectSession.run should keep its current callback behaviour, including returning null when detection fails.

Right now findFaces makes a new client with FaceDetection.getClient and default FaceDetectorOptions each time it runs. It processes an InputImage from the bitmap and waits with Tasks.await. It maps each ML Kit face's boundingBox through SmartCropper.toNormalizedRect into a Face2 and passes faces.size as the count. Each call leaves a detector unclosed. The blocking wait is documented only as a comment telling callers to stay off the main thread. Meanwhile SmartCropper already holds a detector and exposes detectFaces. From the way it is used here, that function is probably suspending and returns bounding rects rather than Face objects, but I still need to check its exact signature and its options against the defaults used here.

I'm making findFaces a suspend function that calls SmartCropper.detectFaces. The mapping lambda now takes a rect directly instead of reading face.boundingBox, and everything after that stays the same. That removes the Tasks, FaceDetection and FaceDetectorOptions imports. I could have kept a private cached detector in this file, but that would duplicate what SmartCropper already owns and could drift from its configuration. So I'm reusing the shared one.

Since findFaces is now suspending, detectFaceIn has to become suspend too. Every caller of detectFaceIn needs to be checked and moved into a coroutine; CropComposer probably calls it. FaceDetectSession.run keeps its synchronous callback API, so there I wrap the call in runBlocking. That still blocks the calling thread, just as Tasks.await did, so run behaves as before. If run is ever called on the main thread, though, that problem remains. The try/catch stays around the call, so an exception from detectFaces still becomes a null result. Inside runBlocking a CancellationException would also be caught there, which is acceptable for this path.

A test should check that findFaces, through detectFaceIn, still gives normalized centres and corners from the rects with the total count filled in. It should also check that the region filter keeps only faces whose centre lies inside the region, with both bounds inclusive, and that the largest area wins. Finally, it should confirm that FaceDetectSession.run passes null to onResult when detection throws.